The game download manager, its state enum and its listener interface carry version-suffixed names, DownloadManager2, DownloadState2 and DownloadListener2. These names say nothing about what the types do. They should get names that reflect their game-download role, and every caller, including the pause-on-click listener, has to keep working unchanged.

This click listener looks up the app entry's package name and version code on the button. It asks the DownloadManager2 singleton for the matching GameDownloadItem. It pauses that download only if one exists, its downloadCategory is 0 and its state is DownloadState2.Go. Otherwise it just refreshes the button. The logic is fine. The problem is naming: the "2" suffixes are unclear next to GameDownloadItem and GameDownloadInfo. I'm renaming the manager class to GameDownloadManager, the enum to GameDownloadState and the listener interface to GameDownloadListener, to match those.

This is a pure rename. The type of the local variable and the enum constant in the Go comparison change, and the condition and its branches stay as they are. Every other user has to be updated in the same pass, or the build breaks. That includes the start, pause and download click listeners, AppEntryClickListener, TaskStatusCallback, and probably more that I still need to check. No behaviour test is needed beyond a clean compile and the existing pause and resume button checks still passing.